The parameters of setSizeParam in FecPlayerController have misleading names: one called mediaPlayer is really the new correction type, and one called leftSub is really the FEC window type. The doc comment repeats those names. Readers and callers are misled about what each int means. Please give the parameters names that match their meaning, with no change in behaviour.

Right now setSizeParam(int mediaPlayer, int leftSub) takes the new correctType and the window type that gets passed on to createFEC. The names suggest a player object and a subtitle or side value, and neither is true. The method checks for -1 on the first argument and then calls stop(). If both values match the current correctType and fecWindowType, it returns without doing anything. Otherwise it stores both values and hands off to a background task. All of this is clear only if you ignore the names. The fix is to rename the parameters to newCorrectType and newWindowType. The "new" prefix keeps them apart from the fields correctType and fecWindowType, so the comparison and the assignments read plainly.

This is a pure rename. The null-player guard, the released check, the -1 stop path, the no-op on an identical pair, and the ordering before the executor all stay the same. The doc comment has to use the same names. Callers are unaffected because Java binds arguments by position, so no test needs to change.